In SegmentDecoder, the field that holds the TimelineScheduler is called glRenderer. The object actually schedules clips on a timeline and sends frames back through the FrameListener callback. Calling it a "renderer" misleads anyone reading prepare, the segment-advance path, start or release. It also blurs the difference with the usesGlRendering flag, which names the rendering path. The field name should say what the object is, so the decoder's lifecycle code reads plainly. Behaviour must not change: the same setup, start and release happen in the same order.

Today SegmentDecoder keeps a public TimelineScheduler field named glRenderer. Setup fills it when the decoder is not on the direct codec path. It builds the scheduler with eglContext and the output size, calls setClips for video effects and addClips for text effects when those lists are non-empty, registers itself via setCallback, and sets usesGlRendering. Moving to the next segment releases and nulls it, along with decoderCodec, then calls prepare again and starts it. The start path starts it only when started is false. release() releases and nulls it. The problem is naming only: the type is a scheduler, and "glRenderer" makes readers think it draws.

I'll rename the field to scheduler at every use, the declaration plus each of those sites. I'll keep usesGlRendering as it is. It describes which path is active, not the object, and renaming it would widen the change for no gain. A getter or a different type would be more than the name problem calls for. Every null check and the order of release calls before codec release stay exactly as they are.

The field is public, so other classes may reach it as glRenderer. I still need to search the project for outside references before the rename compiles. Alongside this I'm tidying small things elsewhere: (long) 0 becomes 0L in TimelineScheduler, a float literal goes into the TextDecoder progress step, and dead containsKey calls and imports are dropped from GlMergeVideoView. None of these should change behaviour. A test only needs to confirm that a GL-path decoder still prepares, starts, advances segments and releases without a null dereference, and that release() can be called twice safely.